In the start-counter code, the boolean that records whether this app version has started before is called isAppNew, but it means the opposite. It is true when a start count already exists. A comment has to explain the inversion, and `if (!isAppNew)` reads backwards. The local helper also has a field-style m prefix. I want the names to say what they mean, with behaviour unchanged, so the first-start cleanup logic is easy to read correctly.

Right now StartCounterRunnable.run sums startcount for version code 2 and name "0.7.15", then sets isAppNew to newCount != 0. The cleanup of old background images runs only when the sum is 0, inside `if (!isAppNew)`. The flag's name says the opposite of its value, so the code leans on a comment to warn the reader, and the branch reads as "if not new, clean", which looks wrong even though it is right. I'll rename it to startedBefore. That name matches the value exactly, so `if (!startedBefore)` reads as "on the first start", and the comment can shrink to saying that a sum of 0 means first start. I'm keeping the condition and its polarity as they are rather than flipping the boolean. Flipping it would mean touching the logic for a purely cosmetic goal.

I'm also renaming the local mDbHelper to dbHelper, since the m prefix suggests a field. Both its uses, for the readable and the writable database, have to change together. Nothing outside this method sees these locals. This matches the broader cleanup of misleading local names in the handlers. No test should change. The existing behaviour that a test should pin down is that BackgroundCleaner.deleteBackgroundFiles runs only when the summed count is 0.